The list and detail screens pass a bare literal 0 as the HTTP method when they call RequestDataUtils.requestData. Readers have to know that 0 means GET, and nothing ties that number to the networking library. Each call site should say which method it uses, so the requests are clear and easier to maintain.

In FlowInOutActivity, the month/year fetch calls RequestDataUtils.requestData(true, 0, this, params, ...). The 0 is the method code, and it probably gets handed on to Volley, where Request.Method.GET is 0. So the call already sends a GET. The trouble is only that the number says nothing. The same pattern appears in NewsActivity, ListMailActivity, TravelActivity, AlbumActivity and other activities, so I'll fix them together rather than leave mixed styles.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each file, instead of defining a constant of our own. That ties the value directly to the library that reads it. Since the value stays 0, the behaviour should not change. Params, the loading flag and the callbacks stay as they are. It's still worth checking in RequestDataUtils that the method int really reaches Volley unchanged, and that no call site meant something other than GET. A test could assert that the request built for this screen has method GET.